The Killer Sudoku test only knows what the board's text shows, so it guesses. It treats any cell with two labels as a given digit, can only produce a wrong digit by repeating a given one in the same row, and only ever checks the losing path ("Spiel vorbei" after the third error). Nothing checks that each cage shows its correct sum, that every given digit is on the board, or that filling the board correctly after a mistake ends in "Gewonnen!". I want the test to check the board against the real puzzle and play it through to a win.

The current test starts as a guest and opens "Einfach" under "Killer-Sudoku". It then reads the cell texts and looks for a row that has a cell with exactly two labels and also an empty cell. It takes the two-label cell to be a cage sum plus a given digit, and uses that given digit as the wrong entry. This is a guess. A cell with one label could be either a cage sum or a given digit, so the test cannot tell which cells are given. It also cannot check cage sums, because it never knows the solution. Because of this it can only test wrong digits that clash with their row. The only ending it reaches is the third error and "Spiel vorbei". The winning path, which matters most to a player, is never played.

The fix is to give the test the same knowledge the screen has. The screen holds a KillerSudokuPuzzle in Compose state. I do not want to add a test-only hook to production code. Instead I register a Snapshot apply observer before navigating. It watches every changed State, and when a State's value is a KillerSudokuPuzzle it keeps that value. I dispose of the observer in a finally block so it does not outlive the setup. The wait condition now needs both the puzzle to be captured and more than 81 clickable nodes. From the puzzle I build a flat solution array and the list of given indices.

With the solution known, the test can check the board properly. For each cage, the solution digits in its cells must add up to targetSum, and at least one of its cells must show that sum. Every given cell must show its solution digit. I also assert 66 open cells, which pins the number of givens for "Einfach". The cage and cell types come back loosely typed, so I cast to Cage and to a Pair of row and column. That is awkward but it keeps the test independent of the exact generic signatures.

For notes, I pick the first open cell. That cell may carry a cage sum label, so the old check that it is empty would be wrong. Instead I compare against the cell's original texts. The note digit is solution % 9 + 1, which is always a valid digit from 1 to 9 and never the cell's solution. The test enters it as a note, sees it appear, toggles it off, leaves pencil mode, and checks that the cell looks as it did at the start.

Entering that same digit with pencil mode off is a mistake based on the solution, not just a row clash. The cell must keep its original texts, and "Spiel vorbei" must not appear. After that, the test taps each open cell and enters its solution digit, then waits for "Gewonnen!". This also shows that one earlier error does not block a win. The digit helper now takes an Int, since every digit comes from the solution array.

The class comment needs rewriting to describe the new behaviour: cage sums, notes, a refused wrong digit that does not end the game, and a win. It should also say that the test learns the solution from the puzzle the screen stores. The third-error loss is no longer covered here. If that still matters, it probably needs its own test, and I should check whether one exists.